The More tab keeps showing the menu for whoever was signed in when it first loaded. If a user signs in or out on another screen, such as My Account, and comes back, the guest/signed-in entries stay stale. The tab should reflect the current sign-in state whenever it is shown.

Right now MoreMenuFragment only gets a view model through `by viewModels()`. That view model fetches the menu once, filters it by logged-in state, and keeps only the filtered result in its state. When the user signs in on the account screen and presses back, the fragment resumes with the same view model. Nothing re-filters, so the signed-in entries never appear. I'm moving the view model to Hilt so it can be injected with ApiClient and AldiAuth, and having it keep the raw fetched list. For that, the fragment needs @AndroidEntryPoint, or the Hilt view model can't be created.

In onResume I call viewModel.onShown(). It re-filters the cached list against aldiAuth.isLoggedIn(). I'm choosing this over refetching from the server on every resume, because only the login flag changes, and this avoids extra network calls and flicker. If the first fetch hasn't finished or has failed, the cache is empty and onShown does nothing. The test signs in through the auth redirect, goes back, and expects "Contact us".